Several screens fill their background by passing an unclear constant, C_2.a from the i0 package, as the shape. Readers cannot tell it means a plain rectangle. Every screen background should name Compose's standard rectangle shape so intent is obvious and all screens use one source.

In SleepTimerDetailKt, the composable builds its root modifier by calling the foundation background helper c_2.d with the modifier, colors.background from ThemeKt.colors, and C_2.a imported from i0. That third argument is the shape, and the name says nothing. The same pattern repeats across other screens, including Loading, Spoiler, Playlist, MyMusic and the settings pages. The fix is to pass RectangleShapeKt.getRectangleShape() and drop the i0.C_2 import. I'm not adding a local alias or a project-wide constant. That would just move the unclear name somewhere else, while the Compose getter is the canonical source and reads clearly at each call site.

This should only change behavior if C_2.a is something other than the rectangle shape. I'm assuming it is, since this is a full-bleed screen background, but I still need to confirm it before swapping. I also need to check whether anything else in the project still imports i0.C_2. If that check turns up remaining uses, the i0 definition stays put. A screenshot or UI test should confirm the background still fills the bounds with square corners in colors.background.